The title-bar login screen has fallen out of step with the shared code it depends on. The web popup callback contract now lives in a different package under new method names. The utility helpers it calls for the login redirect link, URL cleanup and page tracking have also been reworked. The screen needs to follow those changes so it builds again and behaves as before. A "freetoken=login" URL should still open the login page with the user's access token attached. Popups should still close properly, and the login page view should still be recorded.

Right now LoginActivityTitle implements WebViewCallback from the webview package and overrides onPopupClose. It builds its popup WebChromeClientImpl from the same package, with an anonymous WebViewCallback whose onPopupClose calls closePopup. When the incoming url carries freetoken=login, it calls loginGate.prepareLogin. It then asks AppUtils.requestRedirectUrl for a redirect link and passes the result through AppUtils.resolveUrl(rdUrl, this) and appendAutoSnsLogin. It adds the app param before loading the result into webViewManager. On screen entry it calls trackScreen and then AppUtils.sendTrackingCode with "A00007".

The shared side has moved. The chrome client and its callback now live in the browser package. The callback type is PopupWindowCallback and its close hook is onCloseWindow. On AppUtils, the tracking call is sendPageView. URL cleanup is normalizeUrl, which takes only the string and no context. The redirect-url helper that took an activity is probably no longer offered there. I need to check which of these the other callers still use, but this screen has to follow the new names either way.

For the callback I switch both the class-level implements and the anonymous instance passed to WebChromeClientImpl, and I rename both overrides to onCloseWindow. The class-level override stays empty. The anonymous one still calls closePopup(popupWebView). If I renamed only one of them, the popup would build but never be torn down, or the class would fail to compile. Other screens that used WebViewCallback probably need the same edit, and that needs a look.

For the redirect, I could add a new shared helper back on AppUtils. However, the pieces are already reachable from here. Utilk.Companion.getT1Pd supplies the user's pd. MainApi.getMinovoToken, through RetrofitProvider's Gson service, fetches the token. RxHelper.subscribeWithCallback with an AccessTokenCallback appends accesstoken and accesspd to the parsed Uri and calls the RSAManager.Callback2 listener. I will write a small private requestRedirectUrl(url, listener) in the activity. It calls getT1Pd, and inside its lambda it fires getMinovoToken(pd, "aos", AppUtils.getAppVersion(this)), then returns Unit.INSTANCE for the Kotlin function type. Keeping the method name and the Callback2 shape means the onSuccess body barely changes. Only resolveUrl becomes normalizeUrl(rdUrl), and appendAutoSnsLogin and appendAppParam stay as they are.

Edge cases: the token request completes asynchronously. The existing isFinishing/isDestroyed guard in onSuccess stays, and it still protects against loading into a dead screen. Failures should reach the listener's onFailure through AccessTokenCallback. I should confirm that it reports both network errors and an empty token there, so the progress bar does not hang. normalizeUrl no longer receives the activity. If resolveUrl did anything context-dependent, that behavior is gone, so I want to check that normalizeUrl still copes with a relative or scheme-less rdUrl. I also need to confirm that getT1Pd calls back even when no pd is stored; otherwise the login page would never load.

A test should check that a url with freetoken=login produces a loadUrl call whose URL carries the token parameters, the auto-SNS flag and the app param. It should also check that a failed token request goes to onFailure. When the screen is finishing, nothing should load. Closing a popup through the chrome client's onCloseWindow should remove it via closePopup. Opening the screen should record the "A00007" page view through sendPageView.